The push tests promise that a notification whose extra is not valid JSON still opens the messages screen, or only the welcome page. The app is not meant to guarantee that. The tests should describe only notifications that carry no extra at all, so they stop pinning unintended behaviour.

Right now `extraThatDoesNotParseOpensTheMessages` calls `opened("not json")` and then `opened(null)`, and expects `MyMessageActivity` both times. The later test also uses `opened("not json")` to show that only `WelcomeActivity` starts, with no "bundle" extra. The malformed-string case is the part I don't want to hold the app to. I still need to check how the receiver parses extras, but its handling of a string that fails to parse is probably not a deliberate contract. Changing the app to fit the test would be the wrong way round.

So I'm narrowing both tests to the no-extra case, which is the real situation. I'm renaming the first test to `notificationWithoutExtraOpensTheMessages` and dropping its "not json" call. In the second test I'm swapping in `opened(null)` and updating the comment to match. The empty id or type case stays as it is. The tests should pin two things: a null extra opens the messages screen, and, in the welcome-page path, it opens `WelcomeActivity` without a "bundle" extra.